In CommentPresenter, the onCommentDeleted method keeps the bean it returns in a local variable named cb, which says nothing about what it holds. Give that variable a descriptive name so the method is easier to read and maintain. Behaviour should stay exactly as it is.

onCommentDeleted takes a CommentBaseEntity and reads its id. It computes a uuid, which depends on whether the entity is a CommentItemEntity. It then asks the view for the matching beans through findCommentBean and calls notifyItemRemoved on each one. The local cb is overwritten inside that loop, so the method returns the last bean removed. If nothing matched, or the lookup returned null or an empty list, it returns null. The name cb hides all of this, and a reader has to trace the loop to learn that it is "the bean that was removed."

I'll rename it to removedBean at its declaration, at the assignment inside the loop, and at the return. That is a purely local rename. Nothing else in the method or class refers to the name, so no callers change and no new test is needed. A test could still pin down the contract: the last removed bean is returned, or null when there is no match.